When a service is posted with photos, the empty "add photo" placeholder can end up in the submitted photo list, because the code decides whether to drop it purely from how many items the adapter holds. Only real photos should be posted.

Right now the code that builds the `ServiceBean` list sets `size` to `MAX_PHOTO`. It trims the last item only when `mAdapter.getItemCount()` is not equal to `MAX_PHOTO`. That assumes the adapter drops the placeholder once it holds exactly `MAX_PHOTO` items. If the adapter can hold `MAX_PHOTO` items with the last one still being the empty placeholder, every item is copied, including a bean with no picture. Counting is an indirect signal. So I will check the thing that actually matters: whether the last item's `getPic()` is empty, using `TextUtils.isEmpty`. If it is, I leave it out. I also need to make sure `TextUtils` is imported.

The more-than-one-item guard and the toast path stay as they are. When the last item has a picture, `size` stays at `MAX_PHOTO`. That is only correct if the adapter always shows a placeholder below the limit, and I still need to confirm this. Otherwise the loop could read past the end.

A test should cover three cases. First, `MAX_PHOTO` real photos are all posted. Second, fewer photos plus a placeholder post only the photos. Third, a full count whose last item has an empty pic excludes that item.